The photo picker and preview screens pass their configs and results through string keys and magic numbers ("preview_config", "picker_config", "selected_photos", 666, 0x00E9, 1003) written out separately at each put and get site. A typo in any one copy silently breaks the handoff. These values should be defined once, so the sender and receiver cannot drift apart.

Right now PhotoPreviewConfig defaults requestCode to 666. In getIntent it puts the config into a Bundle under the literal "preview_config", and a comment there notes that PhotoPreviewActivity has to read it back under that exact string. The activity repeats the literal for the intent read, for onSaveInstanceState and for the saved-state read. It also returns results under "selected_photos". The picker side has the same problem: "picker_config" and "crop_config" are repeated, the default request code is 0x00E9, the max count is 9, the column count is 3, and the crop request uses 1003. Nothing ties these copies together except the comments.

I'll move all of them into one shared Constants class in the utils package and reference it from each site. PhotoPreviewConfig then uses Constants.REQUEST_CODE_PREVIEW and Constants.PREVIEW_CONFIG. The constant values must stay exactly equal to the current literals. Callers probably compare against the default request codes and read "selected_photos", so changing a value would break them. The fragment that handles 1003 still needs a look to make sure it switches to the same constant. A test should start the preview from the config and check that the activity receives the same config, and that the default request code is still 666.